Several Robolectric tests that check a phrase card plays its audio each set up the fake media player by hand. They register a create listener, build a data source for one named res/raw clip and add media info for it, then wait on that player's state and source. This setup is repeated in SearchTest and CategoryTest, and each copy covers only the clips that test expects. A test that plays an unexpected clip, or makes a second player, is not caught clearly. The audio setup and the "this clip is now playing" check should be shared helpers that accept any bundled clip.

Today every audio test sets up ShadowMediaPlayer itself. Each one keeps the last created player in a one-element array, registers media info only for the specific k-numbered clips it expects, and then calls Wait.until on that player reaching STARTED. Some tests compare the data source inside the wait. Others check it afterwards with assertEquals. Because the array holds only the latest player, a card that wrongly makes a fresh MediaPlayer for each tap would still pass. A clip that was never registered fails in the shadow rather than in a readable assertion. The Wait helper class already holds the looper-driving waits, so it is the natural place for this.

I'll add a helper that returns a list and collects every player the create listener reports. It walks R.raw's fields by reflection and registers 1000 ms media info for each clip, so tests no longer name the clips up front. A second helper builds the android.resource URI for a clip name. It uses the package name as the tests already write it, which still needs checking against the manifest if the package changes. The playing check waits until exactly one player exists, its data source equals the named clip, and its state is STARTED. That pins down reuse of a single player across the play and slow-play buttons. In SearchTest that is k50f and then k50 on the same card. I'm keeping the list rather than the array because the size check is the point.

SearchTest and CategoryTest drop their own ShadowMediaPlayer and DataSource imports, CategoryTest also drops its Uri import, and both call the helpers. CategoryTest no longer needs the app context variable, so it can read the clipboard through menu. I also tidy the fully qualified RuntimeEnvironment reference in forPhrases now that it is imported.